The remote language-pack click handler calls the download library through cryptic single-letter names (com.liulishuo.okdownload.c, a, b, c, d, j). These are hard to read and out of step with the library's real API. The code should use the library's named builder and enqueue calls, with the same download behaviour.

Right now RemotePackClickListener builds the ota_info download through com.liulishuo.okdownload.c.a(url, filesDir). It then calls b("ota_info.json"), c(30) and d(false) on the builder, builds with a(), and starts the task with j(DownloadCallback(fragment, pack)). Nothing in those names shows what each call does. Where those names come from is unclear. The matching callback code in DownloadCallback and LanguagePackListFragment is moving to DownloadTask, DownloadListener3 and methods like completed and error at the same time. So this call site has to follow, or the types won't line up.

I'll switch to DownloadTask.Builder with setFilename, setMinIntervalMillisCallbackProcess(30) and setPreAllocateLength(false), then build() and enqueue(). I'm assuming the old one-letter calls map to these in that order, matching how the fragment's own download is being converted. The file name, interval and pre-allocate flag stay the same. So does passing DownloadCallback. A test should check that a click on a remote pack queues a task that writes ota_info.json under filesDir and calls back into DownloadCallback.